The referential composite passes bare numbers where meaningful values are expected. The two tree viewers are told which direction to show (tables this one references, or tables that reference it) with a plain 0 or 1. The "no database" status message gets its severity from a bare 3. A reader cannot tell what these numbers mean without looking elsewhere, and a slip would go unnoticed. The code should say what it means, and behaviour should stay exactly the same.

Right now `createReferTreeViewer` builds its `ReferentialTreeViewer` with 0 and `createReferedTreeViewer` builds its viewer with 1. That middle argument is probably what picks between showing outgoing references and incoming ones. Both refresh paths fall into an else branch when there is no usable connection. There they call `Util.setStatusMessage` with the `ExecuteSQL.status_no_db` text and severity 3. None of these numbers explain themselves. The same bare 3 shows up across the sibling composites, which are being cleaned up in the same pass.

For the severity I am using JFace's `IMessageProvider.ERROR`. Its value is 3, so the status line behaves exactly as it did. It is also the scale `setStatusMessage` seems to follow, since elsewhere 0 matches `IMessageProvider.NONE`. I prefer that over a project-local constant. For the viewer direction I am using the named flags on `ReferentialTreeViewer`, so the meaning sits next to the code that reads it. Before I rely on them I need to confirm that `FLAG_REFER` equals 0 and `FLAG_REFERED` equals 1, because getting them backwards would quietly swap the two trees.

The only new import here is `IMessageProvider`. Any other place that builds a `ReferentialTreeViewer` with a literal is worth a search, so the flags are used everywhere. A test should check two things. First, the refer viewer and the refered viewer still get the same direction values as before. Second, the disconnected refresh still posts the no-database message at error severity.